The cell storage class behind the cross-tab matrix is hard to read. Its constructor parameters, method parameters and local variables are all named var1, var2 and so on, so anyone working on the slot-search or compaction logic has to keep track of which integer is a cell index and which is a list position. Rename them so each one says what it holds and the code documents itself. The class's behaviour, method signatures apart from parameter names, and the existing comments must stay exactly as they are.

Today the class keeps a list of cells. preallocate fills it with nulls once. setCell sizes the list from the owner's cell count on the first write and grows it through resize when the index falls past the end. resize moves the non-null cells to the front and pads with nulls. findCell and removeCell start at a slot and search backwards for a cell whose getIndex matches, and they stop at the first null. Every parameter and local is named varN. That hides the one distinction that matters most here: a cell's logical index, passed to findCell, setCell and removeCell and compared with getIndex, is different from a slot position in the list, used by clearCell and getCellAt and walked downward in the search loops.

So I'm doing a rename only. In the search methods I use "index" for the logical index and "slot" for the list position, and I keep that split in clearCell and getCellAt, which take a raw position. Sizes become "size" or "count". resize's new list becomes "compacted" and its running length becomes "length". Loop counters that simply walk the list become "i". Constructor parameters take names that line up with the owner field and the super call: level, index, value, secondaryValue, tertiaryValue and owner. Naming a parameter owner shadows the field, so the assignment has to stay written as this.owner = owner. Dropping the qualifier would silently leave the field null.

I also thought about going further: removing the duplicated backward search in removeCell by having it call a shared helper, or changing the raw List to a generic type. Both would change structure or types, not just names, and I want this change to be provably neutral. Those can come later as separate changes. The existing comments already describe the edge behaviour, so I leave them word for word. That covers the null-start early exit, the clamp to the last slot when the index is past the end, the NullPointerException when slots were never allocated, and the trim precondition for evaluateLast and finishAll.

The edge cases to watch during the rename are the ones where a name swap could quietly swap meaning. In findCell and removeCell the clamp sets slot to size - 1 when index >= size. The comparison against getIndex must keep using index, not slot. In setCell the growth expression has to stay Math.max(index + 1, Math.max(DEFAULT_CAPACITY, this.cells.size() * 2)). In trim the early return compares count with size, and when they differ it calls resize(count).

Only names of parameters and locals change, so callers elsewhere are unaffected. The class and method names and the parameter types and order all stay the same. No other file should need edits, though it's probably worth a quick compile of the whole module to confirm.

A test should pin the behaviour the comments describe, so the rename can be checked against it. With slots [a, null, b], calling setCell at index 3 should compact to a, b, then nulls out to the new size, and place the cell in slot 3. findCell should return null when the starting slot is null, clamp an out-of-range index to the last slot, and stop walking back at the first null. trim should turn [a, null, b] into [a, b]. clearCell and getCellAt should throw IndexOutOfBoundsException for negative positions and positions past the end. Running these before and after the rename should give identical results.